The share screen reaches into the store-link helper with bare numbers: one number for the store-app link the Google Play button opens, another for the web link used as a fallback and inside the share text. Nobody reading the screen can tell which link each number means, and a shift in the helper's numbering would quietly send users to the wrong place. The local variables for the Twitter, Google+ and email shares are also named as buttons though they hold intents. The screen should say plainly which link it wants and what each variable is, with no change in behaviour.

In the click handler of ShareActivity, the Google Play case builds an ACTION_VIEW intent from StoreLinks.getLink(3). If no activity can handle it, it catches ActivityNotFoundException, shows the message in a Toast, and opens StoreLinks.getLink(1) instead. getShareText also uses getLink(1) as APP_SITE. It returns share_text, the app name and that link on separate lines, with the link followed by a space and a trailing newline. The comments describe all this as "the first link" and "link 1". The reader has to know how the helper numbers its links to follow the fallback at all.

The real problem is readability and fragility rather than a bug. 3 and 1 only make sense next to the body of StoreLinks.getLink. I want the call sites to name the kind of link they want. StoreLinks probably already exposes named selectors for the market link and the web link. I'll check that TYPE_MARKET and TYPE_WEB exist there and carry exactly the values 3 and 1, so that swapping them in changes nothing at runtime. I could instead add dedicated helpers such as a market-link method and a web-link method. That would mean touching StoreLinks and growing its surface for no gain, so I'll keep the existing getLink entry point and only pass a meaningful argument.

While I'm in this method, the locals twitButton, gPlusButton and emailButton are misleading. Each holds an Intent produced by ShareIntents or built for ACTION_SENDTO, not a view. Renaming them to twitterIntent, gPlusIntent and emailIntent is purely local, since they don't escape their case blocks. I'll also reword the comments above the Play fallback and on getShareText so they speak of the store link and the web link instead of link numbers. That way the comments stay true if the numbering ever moves.

The edge cases are about keeping behaviour identical. The fallback still opens the web link only after the market intent throws. In the email case, dismissFeedbackPrompt still runs only after startActivity returns. On failure the Toast is shown and the flag is kept. The share text must keep its exact layout, including the space before the final newline. If the constants don't equal 3 and 1, the Play button or the shared text would point somewhere else. That value check is the one thing I have to get right.

A test should pin down that getShareText yields share_text, the app name and the web link in that order and that exact shape. The Play button should request the market link first. Where no handler for it exists, the button should then open the web link. For email, a missing mail app should leave the feedback prompt flag set. A successful send should clear it.